The shop tests can find texts on the activity screen and follow the screens it starts. They have no shared way to read the app's own tip banner, which shows a short message with an icon and is not a standard Android toast. They also cannot answer the app's confirm dialogs. Tests need to check what the banner says after an action and to confirm a dialog with its yes button. Without that, purchase and confirm flows cannot be checked from end to end.

ShopTestBase extends ServerTestBase and gives shop tests helpers for shown texts, started screens and the server's stored rows. The app's tip banner is its own view added to the window, probably through the WindowManager. ShadowToast therefore likely never sees it, and the activity's view tree does not hold it either. To read it I take the activity's window service, extract its ShadowWindowManagerImpl, and walk the added views from last to first. I look in each for the banner's message TextView, R.id.tv_message_icon, and return its text. Searching from the end means the banner shown most recently wins if older ones are still attached. If no view holds that id, the helper returns null, so a test can also assert that no banner appeared. This needs imports for Context, the app's R, Shadow, ShadowWindowManagerImpl and ShadowDialog.

For confirm dialogs, ShadowDialog.getLatestDialog() gives the last dialog shown. I find its R.id.yes view and perform a click on it. This assumes that every confirm dialog in these flows uses that id, which still needs a check. If no dialog has been shown, the call fails with a null pointer, which is acceptable in a test. Tests using these helpers should pin down the exact banner text after each purchase-related action and the stored effect after confirming.